In continuous mode, a key that has been idle for longer than its interval does not restart its spacing from the current time. Its last slot stays in the past, so calls that come in quickly after the pause are not spaced by the full interval. After an idle gap, the next call should count as happening now.

In `add`, the continuous branch sets `lastTime` to `System.currentTimeMillis() + interval_wait`, where `interval_wait` is `interval - (now - lastTime)`. When the previous slot is older than the interval, that wait is negative. The stored time then works out to the old `lastTime` plus `interval`, which is a point in the past rather than now. The current call correctly takes the immediate branch. The next call, though, measures its wait against that stale slot, so it gets a shorter wait or none at all. Bursts after a pause therefore slip through faster than the configured spacing. Non-continuous mode already uses now and has no such problem.

I clamp the wait to zero only where the scheduled slot is computed. The local `interval_wait` keeps its negative value, so the immediate-dispatch decision further down is untouched. A test should cover continuous mode: leave a key idle for more than its interval, then fire two calls back to back, and check that the second one is delayed by roughly a full interval. I am also extending the Javadoc to state the idle-restart behaviour.